This view model, like several others, declares its LiveData fields with an unclear type named s_2 and sets them through an unclear method k, even though MutableLiveData is already imported. It should use plain MutableLiveData and ordinary value assignment, so the code is readable and matches the other view models, with no change in behaviour.

Right now retryCount and isCodeSent are s_2 instances. isCodeSent starts at false via k(false), and retryCount is set to -1 in an init block. The success branch sets isCodeSent to true through k(true) inside a coroutine launched on Dispatchers.Main. An earlier init block also builds an s_2<Any> that is never stored. I'll switch each declaration to MutableLiveData and each k(...) call to an assignment of value. Every call site runs on the main thread, either during construction or inside the Main-dispatched launch, so a synchronous value assignment fits better than postValue. postValue would delay the update and could reorder it against observers. I still need to confirm that k really is a plain synchronous setter before relying on that. The unused instance stays, only with the new type.

navigationEvent returns retryCount, so its type becomes MutableLiveData<Int>. The parent screen resets it through that name, so that caller needs a check that it still compiles. s_2 and k also appear in other view models, a base fragment, a state class and a loader. I'll convert all of them and drop the s_2 imports. A test should check that isCodeSent starts false, retryCount starts at -1, and isCodeSent becomes true only after a response with no error.